Three private helpers in StpSolver (extractSolution, resetGraph and propagateAll) each declare a local `lDuration` that is set to null and apparently never used. It adds clutter and likely unused-variable warnings. Remove the dead locals without changing solver behaviour.

In extractSolution, resetGraph and propagateAll, each method opens with `Object lDuration = null;`. From the visible parts, the rest of each method works through the graph's StpSolver2 or its arc vector, for example releaseArcStates, initArrays, getArcs and removeRecordedArcs. I do not see `lDuration` read or assigned anywhere. It is probably left over from earlier logic that handled durations. Before deleting it, I still need to check the full body of each method, because a declaration with a later assignment would stop compiling if removed. If a method really does use it, that one stays.

The clean fix is to delete the declaration, plus the blank line after it in resetGraph and propagateAll. Renaming it or marking it unused would only hide dead code. Nothing outside these methods can see a local variable, so no other file needs a change. A test mostly has to confirm that the class still compiles and that existing solver tests give the same results.